Several public entry points, including createScheduler, buildPrettyPrinter, PopupLayout and runFlowUntilDone, take callbacks typed as kv0, vv0 or zv0. These are unclear project-local interfaces that only act as zero-, one- and two-argument functions. A caller holding an ordinary Kotlin lambda or a standard function object cannot pass it straight in, and a reader cannot tell a parameter's arity or purpose from its type.

These callbacks should use Kotlin's standard function types, here and in the neighbouring composables and helpers. Callers should be able to hand over plain lambdas. Behaviour must stay the same.

Today this file handles most callbacks through three opaque types, though PopupLayout's content is a dz. createScheduler takes a kv0 for its config. buildPrettyPrinter takes a vv0 builder. PopupLayout takes a kv0 onDismiss. runFlowUntilDone takes a zv0 collector and passes it into the or0 constructor. Inside the composable bodies, values pulled from the composer's remembered slot are cast to kv0 or vv0 before they go to t30.N, t30.L, v91.e and v91.l. The arity is implied only by which letter pair is used, so kv0 means no arguments, vv0 one and zv0 two. Nothing in the signatures says that.

This is the root of the friction. These interfaces are not the standard Kotlin ones, so a Kotlin lambda, which compiles to Function0/1/2, cannot be passed without an adapter. Code that already holds a Function1 has to wrap it. I want the parameter and cast types to be kotlin.jvm.functions.Function0, Function1 and Function2, imported at the top of the file. Each signature then states its arity, and lambdas flow through directly.

The code suggests two alternatives. I could keep kv0/vv0/zv0 and add overloads or small adapter classes, or I could have the local interfaces extend the standard ones. Both keep two parallel notions of "a function" alive, and every new call site would still have to pick one. The casts on remembered values already show that these objects are treated as plain functions, so replacing the types outright is simpler and leaves nothing to keep in sync.

The risky part is the casts. An expression like (Function0) remembered only succeeds if the object stored in the slot really implements Function0. That covers the pq2, uf1, fn1 and xa1 instances created here, and the action built for v91.l. If any of those classes still implements only the old interface, the cast throws ClassCastException at runtime, and only on the first composition that takes that branch, not at compile time. Each of those classes has to switch its supertype and rename its single method from f to invoke. ButtonWrapper elsewhere is already moving from zv0 to Function2 in the same way. The receivers also need a look: t30.N, t30.L, v91.e, v91.l and the or0 constructor must accept the standard types. Any place that calls .f(...) on these callbacks has to become .invoke(...). The neighbouring composables in PracticeComposables and ChoiceListComponents, for example ContentDialog, ProgressBar and renderItem, get the same treatment so that callbacks cross file boundaries without conversion.

Behaviour should be unchanged otherwise. createScheduler still maps ordinal 0 to SuggestionRanker.DEFAULT and keeps its existing handling of other ordinals. PopupLayout still rebuilds its dialog only when view or density change. The changed-bit checks, (i5 & 14) == 4 and (i5 & 896) == 256, stay as they are. runFlowUntilDone still reads pr0.a for the buffer. Only the declared types move.

Compilation catches most mismatches. The runtime casts are what a test must pin down. I would compose PopupLayout and the state-saving composable once, so that every remembered-value cast actually runs. I would call runFlowUntilDone with a Kotlin lambda as collector, and buildPrettyPrinter with a lambda builder, to confirm that plain lambdas are accepted and invoked. A check that createScheduler with ordinal 0 still returns a scheduler built on the default ranker guards against accidental behaviour drift.